The state-saver helper returns a project-only alias for navigation's named route argument. Anyone reading or calling it has to look up that the alias is just the navigation library's own type. The helper should expose the library's real argument type directly. The alias should go away.

Right now `createStateSaver` runs the composable against a fresh `StateBuilder`, takes its `argument`, and returns a `StateSaverEntry`. `StateSaverEntry` is only a typealias for `NamedNavArgument`, declared next to `StateBuilder` and `ArgumentSpec`. The alias adds a name but no behaviour. It hides that callers get a plain navigation argument they can pass straight to navigation APIs. I am removing the alias rather than keeping it as a deprecated bridge, because a typealias is purely compile-time and there is nothing to migrate at runtime.

In this file I change the return type to `NamedNavArgument` and add its import next to the existing `NavType` imports. The function body stays as it is. Because the alias is removed, any other code that names `StateSaverEntry` will stop compiling. I still need to search the project for remaining uses and switch them to `NamedNavArgument`. No behaviour changes, so the build itself is the main check. A test could still confirm that the returned value carries the argument set through `StateBuilder`.